The filters screen test proves that the vendor row shows "Vendor", that tapping it opens the picker, and that applying returns the chosen vendor with the query. It never checks how the screen looks. The test forces its own measure and layout on the list, so the rows could overlap the toolbar or sit under the bottom buttons and it would still pass. We want the test to run on the screen's real layout. It should confirm the two bottom buttons read "Show products" and "Reset", and that the first row sits below the toolbar and ends above the apply button.

Right now the test waits until the adapter has items. It then calls measure with zero specs and layout with fixed bounds of 1080 by 1920 on the RecyclerView itself, and only after that looks up the view holder at position 0. That manual layout is the reason the row exists at all, and it cuts the list off from the activity's real layout. Because of that, the test says nothing about where the rows sit relative to the toolbar or the bottom buttons. A broken layout file would still pass.

So I drop the manual measure and layout. Instead I widen the wait so it also requires findViewHolderForAdapterPosition(0) to be non-null. That way the real layout pass, run through the Robolectric looper, has to produce the row. The later wait, after the result comes back, already uses that same condition.

With real layout in place, I can check positions. I read each view's top from getLocationInWindow, inside a small private helper. The checks are:
- the toolbar's top plus 10 pixels is strictly less than the row's top;
- the row's top plus its height is at most the apply button's top.

The 10-pixel margin is only a loose guard that the row isn't stacked on the toolbar. It is not a claim about the real toolbar height, which I would rather not hard-code. Comparing window coordinates instead of getTop avoids the offsets coming from different parents.

I also pin both button labels, "Show products" and "Reset", as one pair so a failure shows both. That means R.id.toolbar and R.id.tvResetFilters must resolve in the activity's layout; probably they do, but I should confirm the ids. The apply TextView is now fetched once near the start and reused for the later performClick, which keeps that click unchanged.

One risk: if the real layout leaves the RecyclerView with zero height under Robolectric, no view holder ever appears. In that case the wait would time out instead of failing on an assertion, and I would then have to look at the display size Robolectric uses.